The view holder creation in LanguageAdapter is hard to read. The binding lookup for the language list item uses placeholder names: a bare `i` for the ID being checked, and `imageView`, `imageView1`, `textView` and `view1` for the child views. A reader has to match each one to its `R.id` by position to tell which is the circle, the flag, the label or the stroke. I want the names to say which view each variable holds, so the code can be maintained without that cross-checking. Behaviour must not change, including which view the "Missing required view" error names.

Right now onCreateViewHolder inflates select_language_item and looks up four children in order: iv_circle, iv_language, tv_language and view_stroke. Each lookup goes through com.bumptech.glide.c_2.g, and I can't tell what that name means, so I'm leaving the call alone. Before each lookup, `i` is set to the ID being checked. The first null result drops through to a NullPointerException that names `getResourceName(i)`. If all four are found, it builds an ItemBinding with the root cast to ConstraintLayout, the four views and the trailing 1. Then it returns a LanguageViewHolder wrapping onLanguageSelected. The only thing wrong is the naming. `imageView1` and `view1` tell you nothing, and `i` reads like a loop index, not "the ID being looked up now".

This is a rename only. `i` becomes `id`, and each child takes the name of its resource: ivCircle, ivLanguage, tvLanguage and viewStroke. The comment that mentions `i` gets updated to match. I'm keeping the nested null checks and the running ID variable rather than switching to one lookup per view with its own check. Restructuring would risk changing which view the exception names when several are missing. Today it is always the first one in lookup order, and the error text has to stay the same. The argument order to ItemBinding doesn't change, so nothing moves between slots.

The same naming cleanup is being done in other classes, but nothing outside this method reads these locals, so there's nothing else to update here. For a check, an instrumented or Robolectric test that inflates the item and calls onCreateViewHolder should confirm that a LanguageViewHolder comes back. If a test layout lacks a required child, it should confirm that the exception message still says "Missing required view with ID:" followed by the first missing resource name.